The output screens each read the program key from the same "ip" Intent extra, but they store it under different local names: op1 in this pointer screen, pro in the file and loop screens, level in the graphics screen. None of these names says what the value is, and the mix makes it harder to read the screens side by side or to copy dispatch code between them. The local variable should be named after the extra it holds, consistently across these screens. Behaviour must stay exactly the same.

In this activity onCreate builds a PointerProgram, reads getIntent().getStringExtra("ip") into op1, and then runs independent if blocks. Each block compares op1 with one key (add, sub, mul, div, ui, t1, pta, ptf, pts) and sets head, beo and op from the matching fields. The name op1 reads like an operand, not a program key. The sibling screens use pro and level for the same extra, so a reader has to work out each time that these are all the same thing.

I rename the local to ip so that it matches the extra key. I considered a more descriptive name such as key or programKey. Using ip is simpler because every screen fetches the same string literal, and the name then maps straight back to the Intent contract. I do the same rename in FileOutput, GraphicsOutput and ForOutputActivity. The comments that name the variable also need updating, such as the one here warning that a missing extra makes op1.equals throw, so they stay accurate. Nothing else changes. An absent extra still gives null and a NullPointerException on the first equals. An unknown key still leaves the views with their layout text. The order of the ifs is untouched.

This is a pure rename, so a compile plus launching each screen with a few keys is enough. A test could start the activity with "ip" set to "add" and check that head shows p.addh. It could also check that an unrecognised key leaves the layout text in place, which pins down that the rename did not change dispatch.